In the all-contracts list, a row that gets scrolled off and reused for another contract can still show parts of the contract it held before. The previous contract's name can stay when the new one should show none. A third party from an earlier three-party contract can remain visible. The "completed" status styling can carry over to a contract that is still waiting for signatures. Each row should show only its current contract, so that users do not misread who is party to it or whether it is finished. The fix needs a regression test that exercises a reused row.

AllContractAdapter's bind writes fields only on some paths. It sets contract_name only when a wallet is configured and isJoin is false. In every other case the TextView keeps whatever it held. The third-party icon and name, and the status label's background and text colour, are changed only inside the status switch. That switch handles statuses 1, 2 and 3, and only status 3 restyles the label. For identity 2 with exactly two certifications, to_contract_name is also left as it was. A bound holder that is later bound to a different contract therefore carries over the earlier name, the third party and the completed style.

I plan to reset the state-carrying fields at the start of every bind instead of patching each switch branch. The name gets an else branch that clears it. The third-party icon and name go to GONE. The status label goes back to no background and the #12A5EA colour. The branches then only need to turn things on. For identity 2, I write the receiver whenever it exists, so two certifications are enough. I could reset in onViewRecycled instead, but that only runs when the RecyclerView recycles. Resetting inside bind also covers a holder that is rebound directly, which is exactly what a test does. For a status outside 1 to 3, the texts still keep their old values. That is worth noting, but I am not trying to fix it here.

The same pattern probably appears in ContractMainAdapter, BillDetailAdapter and ContractAnnexAdapter. Each of those needs its own reset and its own recycled-row test.

In ContractListTest I want one holder bound twice. First I set the wallet with Config.setUserWalletAddress. Contract 甲 has status 3 and three certifications: the user's address is on the first, and the third is identity 2. That should bring out the third party and the completed style. Contract 乙 has status 1, the wallet address is on neither certification, and the sender is identity 2. I create the holder with a FrameLayout parent, bind position 0 and check the name, then bind position 1 on the same holder. After the second bind I assert these values for 乙: an empty name, 赵六 as sender, 钱七 as receiver, both third-party views GONE, text colour 0xFF12A5EA and a null background.